MyWorksActivity uses a bare literal request code, 555, for launching ImageViewsActivity and for matching its result. Other screens are moving away from magic request numbers, so this screen should refer to a shared, named request code in the same way, with behaviour unchanged.

Right now the item-click handler starts ImageViewsActivity with startActivityForResult and the literal 555. onActivityResult checks requestCode == 555 and, on a match, calls GetImagesFromSdcard(2) to reload while keeping the current page. The same number is written in two places with nothing linking them, so if someone edits one, the reload silently stops. DashboardActivity and MyGalleryActivity are also swapping their literals (9824, 108) for Constant fields, and I want this screen to follow the same pattern.

I'll add a named code to Constant for the image-views round trip and use it at both the launch and the check. I'll also update the comment that mentions 555. The value has to stay distinct from the other request codes this activity handles. Constant also needs to be imported here if it isn't already. A test should confirm that returning from ImageViewsActivity, whatever the result code, still triggers the reload.